While the doodle list loads, the background step copies the whole character list into a throwaway array just to publish one progress index per entry, and it never uses the elements. The copy is wasted work on large lists. It also reads the entire list while the UI thread may be deleting entries. Progress reporting should stay the same without that copy.

The background work loads the characters with DataUtil.loadDoodleDataWithType, stores them on the application and publishes -1. It then walks chars.toArray(new DChar[0]) only to drive a counter. The loop variable c is never read. Each index is published, and onProgressUpdate builds the icons. The copy was meant to guard against deletions on the UI thread. But toArray itself traverses the live list, so it allocates an array the size of the list and still reads every element while deletions may happen. All the loop really needs is how many entries there were at the start.

I will read chars.size() once into count and run a plain index loop from 0 to count - 1. This publishes exactly the sequence the copy produced: -1, then 0 through count - 1. I keep the snapshot semantics and don't re-check size() on each pass, so concurrent deletions don't change how many indexes get published. That means indexes past the current size can still arrive after a delete, just as they could before. Probably onProgressUpdate already guards against that, but it needs a look. A test should pin down the published sequence for an empty list and for a non-empty one.